MessagePermissionAdapter, like several sibling JSON adapters, does not compile. Its fromJson and toJson call reader and writer operations that can fail with an I/O error, but the methods do not declare it. The adapters need to build, and such read or write failures must reach callers unchanged.

Right now fromJson loops over reader.selectName and reads canMessage and reason, and toJson writes them through writer.name and Adapters.BooleanAdapter.toJson. Those JsonReader and JsonWriter calls probably declare the checked java.io.IOException. The overriding methods declare nothing, so javac reports an unreported exception. The same pattern shows up in the other adapters, such as UserListAdapter, FeedAdapter2 and VideoJsonAdapter, so they should all get the same fix.

I'll add throws java.io.IOException to both methods. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides a parse or write failure behind an unrelated type and adds noise to every adapter. This only compiles if Adapter's own fromJson and toJson already declare IOException, so I still need to check that. A test should round-trip a CanMessageStatus and check that malformed input surfaces as an IOException.